When `update()` is called several times in quick succession on a SQL-backed table, each call starts its own background query. Whichever query finishes last overwrites the table, so an older, slower query can replace newer results with stale data. The table should always end up showing the result of the most recent `update()` call.

Right now `update()` builds a new `SQLThread` from the current `sql` and `columnName` and starts it. Each thread calls `DBSession.sqlGet(sql)` and then, inside `synchronized (table)`, copies the rows into the table. The lock only keeps two threads from filling the table at the same time. It does not decide which thread wins, so the order in which results land depends on query timing rather than on the order of the calls. If the SQL changed between calls, the older query can finish later and its rows end up on screen.

I plan to keep a per-table counter, an `AtomicInteger`. `update()` increments it and stamps the new value on the thread it creates. Inside the synchronized block, a thread whose stamp no longer matches the counter simply returns without touching the table. I chose this over interrupting or joining earlier threads because the blocking `sqlGet` call probably cannot be cancelled cleanly, and waiting on it would serialize the refreshes. The wasted query still runs, which is acceptable. The check has to sit inside the lock, just before the data is written.

A test should start a slow query and then a fast one, and confirm that the table ends up holding the fast query's rows.